The speed-label composable lambda is typed against opaque composer types (m_2, q_2). It casts to reach single-letter methods such as x() and K(). I want it written against the public Compose Composer API, matching the other screen lambdas, so it reads clearly and stops depending on internal casts.

Today SpeedTextLambda implements (Y_2, m_2, Int) -> Unit. It decides whether to skip by masking changed with 0x11, comparing the result to 16, and casting the composer to q_2 to call x(). When it skips, it casts again and calls K(). Otherwise it renders the speed text through y3_2.b. The text drops the fraction for whole speeds. The other content lambdas are moving to androidx.compose.runtime.Composer, so this one should too. Otherwise it would not fit the shared function type they are being retyped to.

The fix maps x() to skipping and K() to skipToGroupEnd(), and changes the parameter type to Composer. The changed-bit check and the rendering branch stay as they are. That keeps the skip behaviour the same: render unless the bits say unchanged and the composer is skipping. The m_2 and q_2 imports can then go. Callers that pass this lambda may still expect the old type and need a look. A test should check that 1.0 shows as "1×" and 1.5 as "1.5×", and that recomposition skips when inputs are unchanged.